Every time a tone preview is played or a tone-code SMS is sent from the tone list, the one-shot delayed action leaves its timer thread running after the job is done. Repeated taps pile up idle background threads. Each delayed action should clean up after itself once it has run.

In ToneAdapter, both the preview path and the SMS path create an anonymous new Timer() and schedule a single TimerTask on it. The playback task waits 3000 ms and the SMS task waits 2000 ms. Nothing ever cancels these timers. java.util.Timer keeps a dedicated thread alive until cancel() is called or the Timer is garbage collected, so each tap probably leaves a lingering thread. The fix is to keep a final reference to the Timer and call timer.cancel() as the first thing inside run(). That lets the thread exit once the task has finished. It is safe because cancel() from within a task lets the current task finish and only discards future ones, and there are none.

I could switch to a Handler or a single shared scheduler. That would change threading semantics that the surrounding code relies on, such as prepare() blocking the worker thread, so I am keeping the Timer. The same pattern exists in RadioAdapter, OrangeKinoFragment, OrangeSMSSubScribeDescFragment and OrangeChildrenFragment, and they should change alongside. A test should check that the timer's thread terminates after the task runs, and that playback and sendSms still happen.